Tests that start from the "ready to accelerate" state no longer reflect a real device, probably because acceleration now expects the target game to be installed. The shared setup should also leave the game installed, so those tests reach acceleration and do not stop at a missing-game check.

Today launchReadyToAccelerate sets Backend.countryCode to 1, launches to the main screen, logs in, and waits until NodeServerRepository has a node list. Robolectric's package manager starts with only the app's own package, so no game package exists. If the acceleration path probably now asks the PackageManager whether the game is present, every test built on this helper would stop at that check. I still need to confirm where that check lives and which package name it looks up.

I'll register a PackageInfo for "com.game.example" through the Robolectric shadow of the application's package manager. I'll do it in the helper, not in each test, because every caller wants the same ready state. It goes before launchToMain so any check made at launch already sees the package. That name has to match the game the fake backend offers, so I'll check it. I'll write the names fully qualified, as the helper file already does, rather than add imports. Tests for the not-installed case should skip this helper and should pin that acceleration is refused.